Several activities, the host profile screen included, keep their view model across a configuration change such as rotation. The surviving view model still talks to the destroyed activity, which leaks it and sends results to a dead screen. Each activity instance should get its own view model bound to itself, and that view model should be cleared when the activity is destroyed.

In setViewModel, ActivityViewHostProfile builds a HostProfileViewModel around a BaseRepository that receives `this`, probably as its callback. It then asks ViewModelProvider(this, factory) for it. The provider is scoped to the activity's own ViewModelStore, which survives recreation. After a rotation the new activity builds a fresh repository and view model, but the provider ignores the factory and returns the cached instance. That instance still holds the old activity. This is the leak, and it is why callbacks reach a destroyed screen.

I could rework BaseRepository so it attaches and detaches the callback. That touches every screen and the base class. A smaller fix is to hold a private ViewModelStore per activity, pass it to ViewModelProvider, and call clear() on it in onDestroy so onCleared runs. The cost is that state no longer survives rotation, and these screens probably refetch. I apply the same pattern to BankVerifyActivity, PoliciesActivity, WebPagesActivity, SplashActivity, MyProfileActivity, AddCashActivity, PerformanceEarningActivity and others. A test should recreate the activity and assert that a new view model instance is used and that onCleared ran on the old one.